The view-binding classes for our fragment and dialog layouts look up their child views through a helper named `a_2.a`. The set-up-limit-for-transaction binding, the update-limit, refer-input, report-card-lost and mobile-recharge bindings, and others all rely on it. The name is opaque, so nobody reading a binding can tell what the call does. It also ties every binding to that odd name. We want these bindings to use the standard, clearly named child-view lookup from the AndroidX view-binding library. The bindings should behave exactly as they do today, including which missing id gets reported.

Right now `FragmentSetUpLimitForTransactionBinding.bind` calls `a_2.a(view, id)` for each of its eight views. Those are the EditTexts `YearlyLimit`, `dailyCount`, `dailyLimit`, `monthlyCount`, `monthlyLimit`, `perTxnLimit` and `yearlyCount`, plus `buttonUpdate`. It casts each result and nests a null check around the next lookup. Before each lookup it sets `i` to the id about to be tried, so a failure can report exactly that id. When every view is found, it builds the binding with the root cast to `NestedScrollView`. The only thing wrong is the helper: `a_2` is an unclear name that says nothing about what it returns.

The library's `ViewBindings.findChildViewById(View, int)` is the conventional lookup for generated bindings and reads plainly. I'm not wrapping `a_2` or writing a local helper. Either one would keep the confusing indirection alive. What I need to check is whether `findChildViewById` searches the same way `a_2.a` does and still returns null when the id is missing. All the null checks and the `i` bookkeeping depend on that. I'm keeping the nested-if structure as it is. The other bindings use a labelled `missingId` block, and reshaping this one to match would be a separate change.

The same swap is needed in every binding that imports `a_2`. That includes the update-limit, refer-input, number-installment-dialog, report-card-lost and mobile-recharge bindings, and probably more. In each one the import and every call site change together; there are no other edits. After that I need to look for any remaining references to `a_2` anywhere in the project. I also need to confirm the build pulls in a view-binding artifact recent enough to provide `ViewBindings`.

The casts stay exactly as they are, so a layout that declares an id with the wrong widget type still fails with ClassCastException. The comments in the other bindings note this for `toggleButton` and the `GifImageView` progress views. A test should inflate the set-up-limit layout and check that `bind` returns a binding with all eight fields non-null. It should also bind a root that is missing one id and check that the error message names that particular id. That keeps the lookup order and the reporting of `i` pinned down.